The static row class for the colour zone in the products window does not compile. Its superclass is written as a dollar-joined name that the compiler cannot resolve to the nested row type. The row needs to build and keep extending the multiline zone's static-row class, so the window can be used again.

The class imports and extends `WDZoneMultiligne$LigneZMLStatique`. In source code, a dollar in a type name is just part of an identifier. So the compiler looks for a top-level type with that literal name and finds none, and both the import and the `extends` clause fail. The type meant is the nested class `LigneZMLStatique` inside `WDZoneMultiligne`. I will import the outer `WDZoneMultiligne` and write the superclass as `WDZoneMultiligne.LigneZMLStatique`. Importing the nested type on its own would also work, but qualifying it through the outer class keeps every row and zone file consistent.

The same mistake appears in the other static rows, in the dynamic rows that extend `LigneZMLDynamique`, and in the `creerLigneDynamique` return types of the zones. All of these need the same fix, or the overrides will not match. The dollar-bearing names of the generated classes themselves are unclear, but I leave them as they are. Some zone files already import `WDZoneMultiligne`, so they end up with a repeated import. Java allows that, but it is worth tidying. A check should confirm that the package compiles and that each row is still an instance of the intended nested row type.